Several Android calls across the app pass bare numeric literals where the framework defines named constants: preferences mode 0, toast duration 0, window feature 1, database open flag 0. Readers need comments to decode them. Each call should say what it means directly, with behaviour unchanged.

In EulaAcceptListener.onClick I open the "settings" preferences with a mode of 0, then store isFirstTime as false and commit. The 0 is the private mode, but nothing at the call site says so, and SplashNavigator reads the same file with the same literal. If a later edit changed one of them, the two could drift without anyone noticing. Passing Context.MODE_PRIVATE keeps the value the same, since MODE_PRIVATE is 0, and states the intent. That means importing android.content.Context, because this class is a listener and not an Activity, so it cannot use MODE_PRIVATE unqualified the way AboutUs does.

The same cleanup covers SplashNavigator, AboutUs, the toast duration in DbUpdateTask, the window feature in LiveScoreDialogListener and the open flag in DatabaseManager. Comments that only translated the numbers become redundant and go. No behaviour should change. A useful check is that accepting the EULA still writes isFirstTime=false to the same preferences file, and that the splash screen then skips the EULA on the next launch.